The Hangman class uses names that mislead anyone reading it. The char array that holds the player's progress, with dashes for unguessed letters and revealed letters filled in, is called originalWord. It suggests the untouched secret word, which it is not. The Random instance and the parameter of getDictionary are both named Rn, which is capitalised like a type and says nothing about their role. I want these renamed so the names match what each thing holds. Behaviour must not change, and the public getDictionary method must keep its name and signature.

At present selectRandomSecretWord picks an index with a local Random called Rn and looks up the word through getDictionary. It stores that word in dictionaryWord and an upper-cased copy in secretWord. It then fills a char array called originalWord with one '-' per letter. guess() reads that array in several ways. With a null argument it returns the array as a string. It scans the array for '-' to decide whether the word is finished. On a match it copies the original-cased letter from dictionaryWord into the matching slots. So the array is the masked, partly revealed view of the word, and the original word lives in dictionaryWord.

The trouble is only in naming. "originalWord" points to the wrong thing, and the comment on editableWord ("stores original word to be printed") adds to the confusion. Someone changing the reveal logic could easily mix up originalWord and dictionaryWord. I'll rename the array to revealedWord, which describes what it holds: the letters revealed so far. I'll also rename the Random local to random, lower case as a variable should be. The getDictionary parameter becomes index, and I'll reword its comment to match.

I'm not restructuring anything, even though the code invites it. The two nearly identical match loops in guess() could be merged, and the int flag could be a boolean. Those are real changes to control flow, and this is meant to be a pure rename with no risk to behaviour. The comment in the null branch that names the array gets the new name so it stays accurate. Renaming a method parameter doesn't affect callers, so getDictionary(int) keeps the same public signature.

What could go wrong is missing an occurrence. The array is referenced in the initialisation loop, the null-argument path, the finished-word scan, and both match branches of guess(), including each String.valueOf call. Every one has to change or the class won't compile. The field is private, so other classes can't refer to it and nothing outside this file should need editing. I'll still search the project for the old names to be sure.

Tests should lock in the current behaviour so the rename is shown to change nothing. After selecting a word, guess(null) returns a dash string as long as the word. A correct guess reveals every position of that letter in its original casing. A wrong guess increments the wrong-guess count. Repeating a letter already revealed costs nothing. getDictionary(i) returns the i-th dictionary entry. If these pass before and after, the rename is sound.